The Compose UI code passes raw integer literals such as 2132017685 to stringResource instead of named string resource references. You cannot tell which text a call shows. The numbers can also silently point at the wrong string whenever resource ids are regenerated. Every such call should reference its string by name so the UI stays correct and readable.

In this lambda, the size-guide field gets its label and placeholder from stringResource, and the "not listed" TextAction gets its text the same way. All three calls pass bare numeric ids. The numbers are probably resolved ids frozen at some point. Nothing ties them to the resource table, so if ids are reassigned the field shows unrelated text and nothing fails at compile time. Nothing in the code says what the strings are either. The fix is to pass R.string references: R.string.compose_content_lambda3_label, R.string.compose_content_lambda3_placeholder and R.string.not_listed. The surrounding logic stays as it is: the null-selection fallback to noValue, the remembered callback, and the Spacers.vertical(16.0F) spacing.

The same literals recur elsewhere. 2132017685 appears again in the wishlist preferences lambda, and 2132019223 in several files. Each literal should map to one consistent name, and the other stringResource call sites need the same treatment. Those resource names must exist in the strings files. A test should check that the label, placeholder and action texts render the expected strings.